When a user who isn't logged in fills in the station-fault, lost-card or unrecognised-bike problem form and presses send, the app asks them to log in. Once they do, the report they already filled in should actually go to the server with the values they typed. Today that path is not reliably covered for these forms, and a report can be lost after the login.

A logged-out send opens a login dialog. The expected behaviour is that, once the login completes, the pending report is submitted with the form's fields. I am not sure the station, lost-card and unrecognised-bike forms all carry their payload through that detour. The test class already has helpers: open, type, tick, send, answerLogin and awaitReport, plus the fake server's reports list. So the cheapest way to pin this down is one test that walks all three forms through the same logged-out flow. If any form drops its report or sends different fields, the app side needs fixing too, and that still needs checking in the form handlers.

For each form I record the server's report count and send while logged out. Then I answer the login dialog and wait for a new report, asserting its "fields" map exactly. For the lost card that includes empty strings for the name and surname fields I leave blank, since an exact-match map catches unexpected or missing keys. Between forms I log out through the drawer's logout confirmation, wait until the logged-in flag clears, then press back and idle, so every form starts logged out. A helper keeps that shared sequence in one place.